HomeMainFragment no longer fits the rest of the app. Its base class and several application-level members have been renamed, so the toolbar overrides, the API accessor, the current-activity holder, the preferences field and the signed-in check all point at old names. Its reactive and Realm code is also written against helper types with unclear one-letter names, which makes the request and coupon-status logic hard to read or review. The fragment should build against the current app. Its reactive and database code should read in the standard RxJava 2 and Realm vocabulary, with unchanged behaviour.

Right now the fragment overrides getToolbarMode and getToolbarTitle, fetches its API through application.apiClient.getApi(), finds the current activity through activityHolder, reads AppStatusStore's sharedPreferences, and asks session.isSignedIn(). The base class and application now expose these as getTopBarStyle, getTitle, connectivity.getApis(), scheduler.currentActivity, prefs and userSession.isLoggedIn(). I rename each use to match. I keep the bodies as they are: the top bar is still TAB_BASIC_TOP and the title is still empty.

The other problem is the wrapper types with unclear names. e8.n_2.defer, b9.f_2.b, f8.b_2.a() and hb.l_2.c wrap Observable.defer, the io scheduler, the Android main-thread scheduler and the subscription registry. I write them as Observable.defer, Schedulers.io(), AndroidSchedulers.mainThread() and RxRegistry.add from app.rx, the package the sibling classes now import it from. The cooperation-auth chain keeps its order. Callbacks 0 and 5 still bracket the call, 6 still takes the result, and ErrorConsumer(18) still handles failures. In syncMemberData the signed-in, non-direct branch still swallows errors into an empty Observable. It still applies subscribeOn twice, which is harmless because the first one wins. I keep that so the threading does not change.

The unsigned branch builds a single from UserDataUpdater(side, 4) and converts it to an observable. I write it as Single.create with a lambda that hands the emitter to UserDataUpdater, then toObservable(). That depends on UserDataUpdater exposing a method named markVisited that takes the emitter. I still need to check that it exists with that signature, and that it emits success or error and does not just return. The result is still never read, so the only thing to confirm is that the chain subscribes on io and gets registered.

For coupon status I move from realm.M, query.a, query.d and realm.H to where, equalTo, findFirst and executeTransaction. The old one-argument query.a hid the field name, so I have to state it. I use "couponNo" to match getCouponNo(), and CouponDetailPresenter makes the same choice. I should still check the CouponData field name against the Realm model, because a wrong name fails at runtime, not at compile time. try-with-resources on Realm.getDefaultInstance() still closes the instance. The logic stays as it is: used coupons return USED. A missing record triggers CouponFavoriteTransaction(couponModel, 0) and a second lookup. FAVORITE requires a record whose favorite flag is true, and anything else is UNUSED.

The binding lookup now goes through DataBindingUtil.bind(getView()) and no longer passes the layout id. bind infers the layout from the view's tag, so it only works if getView() is the root inflated from fragment_home_main. In onViewCreated that root is the view, so the cast to MainPagerBinding should still hold. The order stays binding first, presenter second, because the presenter is built with the binding. The second web view lookup still casts the current activity to MainActivity and leaves secondWebViewHelper null when the view is missing.

Tests should cover the three branches of syncMemberData: signed-in with direct false, signed-in with direct true, and signed out. Each should subscribe without throwing. The coupon-status method should return USED, FAVORITE and UNUSED for the matching records, including the case where the record is created on demand. The auth chain should call its subscribe, finally and result handlers on the main thread.